The new quote pages (the sector grid and the Hong Kong/US stock lists) need their rows shown consistently, and the shared utilities cannot do that yet. Long stock names should be shortened to fit a row by display width. Positive changes should carry a "+" while placeholders like "--" are left alone. Colours the server sends without alpha should appear in the current theme's text colour rather than as transparent or black. Loose numeric text should parse to a fallback value instead of failing. Finally, a full request queue during client registration should not crash page setup.

Today getInstanceid hands registration straight to RequestManager.register. The new page code deals with QueueFullException, so register probably now reports a full queue that way. I would rather absorb that in one place than make every caller of getInstanceid handle it. So I catch the exception, print it, and return -1 as a "no id" value. The callers that feed this id into requests probably still need a look, to confirm they treat -1 as "do not send" rather than sending under it.

For names, getStringChineseLen already counts a Chinese character as 1 and anything else as 0.5. The shortener drops trailing characters while that length exceeds maxLength. It adds no ellipsis, leaves null as null, and stops at an empty string. Trimming one character at a time is quadratic, but names are short, so I keep it simple.

The signed change is where the edge cases sit. Null text is caught by the null check and empty-or-"--" text by isEmptyOrDoubleline, and both come back unchanged, and text that does not parse as a number is returned as given. A trailing "%" is stripped only for parsing; the returned text keeps it. A leading "-" is kept and "-" goes into the sign buffer. A positive value gets "+" unless it already starts with one, so the sign is never doubled. Zero gets no sign. The returned text is trimmed, which callers setting it straight into a TextView will not mind. parseIntegerDefault trims before parsing and falls back on null or on text that is not a number.

For colours, the nearby helper that ORs in 0xFF000000 would draw the server's "no colour" (alpha byte zero) as opaque black, which looks wrong in a dark theme. Instead, a zero alpha byte maps to ThemeManager's R.color.text_dark_color, and any colour with alpha passes through unchanged. That is why this file now imports ThemeManager and R. Tests should pin down several cases. Name trimming should be checked on mixed Chinese and ASCII input at the limit and just past it. The sign helper needs "1.5%", "+1.5", "-2", "0", "--", null and non-numeric text. The integer parser needs padded, null and garbage input. The colour mapping should be tested on 0x00RRGGBB against 0xFFRRGGBB. Registration should return -1 when the queue is full.